The event binder classes, such as the one for PKController and those for PkCoreImpl, CommonWebDialogController and GiftDanMu, cast `this.target` back to their own class before every handler call. The binders are already parameterised on that class, so the casts are redundant. They add noise to every dispatch branch and probably trigger redundant-cast warnings. I want these calls to use the typed target directly, in this binder and the others. Dispatch order, the per-handler error reporting and the reported names must stay exactly as they are.

Each branch in this binder is guarded by `if (this.invoke.get())`. It checks the incoming event with `instanceof`, calls the matching handler on the target inside its own try/catch, and passes any Throwable to `BusEventErrorHandler.reportError` along with a name string. Every call today goes through `((PKController)this.target)`. The same pattern appears in the PkCoreImpl, CommonWebDialogController and GiftDanMu binders, and probably in further ones too.

The cast adds nothing. The class extends `EventProxy<PKController>`. If `target` in `EventProxy` is declared with the type parameter, which I still need to confirm in that class, its static type here is already PKController. The cast is then an identity conversion with no runtime effect. It just repeats the class name on every line, and a compiler or IDE will likely report it as redundant. That is the whole problem: readability and warning noise, not behaviour.

My plan is to call the handlers on `this.target` directly and keep everything else as it is. I keep the casts on the event argument, such as `(PKRankSlideActionEvent)eArgs`. The event comes in under a broader type, so those casts are what narrow it after the `instanceof` check, and dropping them would not compile. I also considered touching the dispatch structure itself, for example folding the branches into a lookup. I reject that because it would change ordering and error-handling behaviour that the comments in these binders say callers rely on. One such behaviour is that a throwing handler is reported rather than ending the subscription, and the later branches still run. A narrow edit keeps that guarantee intact.

Some details must survive exactly. Several reported names differ from the handler method names. `onRankSlideAction` still uses its own report string. `onProphetSlideAction` reports "startProphetMessageDialog", `onLuckyZoneSlideAction` reports "startLuckyZoneSlideDialog", `onLuckyZoneComponent` reports "startLuckyZoneDialog", and the two web handlers report "startFullScreenWebDialog" and "startHalfScreenWebDialog". `onLeaveCurrentChannel` reports "leaveCurrentChannel". Error reports carry these strings, so I leave every `reportError` call untouched, including its use of `this.target` as the first argument. The branches are independent `if`s, not `else if`s. An event matching more than one type would still reach each matching handler. Nothing I do changes that.

The same edit goes into the other binders: PkCoreImpl for `onJoinChannelProgress` and `onLeaveCurrentChannel`, CommonWebDialogController for its dialog, channel and chat-input handlers, and GiftDanMu for its gift and channel-message handlers. That GiftDanMu binder has a second guarded block containing `updateCurrentChannelMessage`, which I should not miss. For any binder whose proxy is not parameterised on its target class, removing the cast would break the build. So a clean compile of the whole project is the first check. I should still scan for any binder declared against a supertype or a raw `EventProxy`.

For tests, compiling proves the types line up, but I also want to pin the behaviour. Posting each event type should invoke exactly the matching handler on the target. A handler that throws should produce one `reportError` call with the expected name string, such as "startProphetMessageDialog" for the prophet slide event. The later branches should still run afterwards. When `invoke` is false, no handler should be called. These cover the contracts the comments describe. They would catch any accidental change to names or ordering made while editing the call sites.